The task library's API can't be read: methods are single letters (a, b, e, q, p, r, n, l…). The listener interfaces are misnamed: OnSuccessListener receives the exception, and OnFailureListener is told when the task completes. Callers have to guess what they are wiring up. Give everything descriptive names, such as addOnFailureListener, setResult, getTask and isSuccessful. Behaviour must not change.

Right now ContinuationListener implements OnResultListener, OnSuccessListener, OnCanceledListener and OnCompleteListener. Its methods are a(), b(Task), c(result) and d(exception). They forward to the TaskCompletionSource's r(), q() and p(), or post a ContinuationRunnable on the executor. The OnCompleteListener it implements is really the internal hook that Task keeps in its listener list, the same one CallDispatcher implements. I'm naming that hook TaskListener with onTaskComplete. That frees OnCompleteListener for the public "completed however it ended" callback, onComplete. OnSuccessListener becomes OnFailureListener with onFailure, because it is what the failure listener receives. The other methods become onCanceled, onResult, setCanceled, setResult and setException.

Swapping names between interfaces means OnFailureListener now stands for a different contract. So Task, the listener holders, TaskCompletionSource, CallDispatcher, ContinuationListener and the tests all have to move together. The holders probably need rewiring too, since the failure holder now wraps the failure interface. Every @Override has to line up, or the build breaks. The tests should pin the semantics down. A result is heard only by the result and complete listeners, and only once, even if setException follows. An exception reaches the failure and complete listeners. Cancel reaches the cancel and complete listeners. A late registration is still told through its own executor.